The table adapters in the archive dialogs still extend the old BaseDataSource base class, whose methods have misleading names such as getChildId, getChildCount and getGroupId. The base class is being replaced. JDlgPregeoDistArchive's DistanceAdapter needs to follow so the project keeps compiling and all table screens share one adapter base.

DistanceAdapter is an inner class of JDlgPregeoDistArchive. It extends BaseDataSource and keeps per-column widths in dip (20, 100, 100, 100, 100, 100), which it scales by a density field. The base class in basesupport is being renamed to BaseTableAdapter, so the sibling archive dialogs (Riga3, Riga45, Riga7) are switching their import and superclass too. In Riga7 the overridden methods also become getItemViewType, getWidth and getHeight, and ViewBackgroundHelper.setBackgroundDrawable becomes setBackground.

For this file I only change the import and the extends clause. A temporary alias class that keeps BaseDataSource around would leave two names for the same thing, so I don't add one. I still need to check whether DistanceAdapter overrides any of the renamed methods or calls setBackgroundDrawable. If it does, those must be renamed as well, or @Override will fail to compile or the old methods will silently stop being called. A quick check on a device should confirm that the column widths and row heights still come out scaled by density.